The click handler does not compile against the current view-model fragment, login SDK and RAT tracking APIs. The fragment is no longer generic, and login and sign-in tracking use different calls now. The negative-button click and the my-page login click must again start login and record the sign-in page view, so login and analytics keep working.

The ON_NEGATIVE_CLICK branch casts the target to ViewModelFragment<*, *> and reads the view model through getViewModel(). ON_MY_PAGE_LOGIN_CLICK takes its managers from MyPageSectionView. Both branches then call loginSDKManager.login and ratSDKManager.trackEvent(RatTracker.EventType.SIGN_IN). The fragment no longer takes type parameters and exposes viewModel as a property. The login manager's entry point is now startLogin. SIGN_IN is tracked as a page type through trackPageWithGender. I update both branches the same way so they stay consistent. I keep the second login argument as it is: 0 for the negative click, 1 for my page.

The behaviour around the new calls stays the same. Without a context nothing runs, and the context is still cast to Activity, so a non-Activity context still fails. A related change probably switches a view-model assignment in a view holder to setViewModel, and other callers of the old login and tracking APIs still need a look. A test should check that each click calls startLogin with the expected integer and tracks PageType.SIGN_IN, and that a fragment with no context triggers neither.